Several click handlers in MultiClickListener still cast the result of the adapter item lookups to the element type the adapter already declares. Examples are the family member list, the select-service list, the gift grid and the PK list. These casts look like narrowing but do nothing, and the compiler probably warns about them. They make the code noisier and hide where a real conversion would be needed. The goal is that these handlers read items through the adapters' own typed lookups, with no redundant casts, and that click behaviour stays exactly as it is today.

In MultiClickListener each branch first casts `owner` or `extra` to a concrete adapter, such as FamilyMemberListAdapter, MeSelectServiceViewModel.SelectServiceAdapter or PKAdapter. It then calls `getItemOrNull(position)` or `getItem(position)` and casts the result again, to `FamilyMemberInfo?`, `SelectServiceModel?`, `GiftInfo` or `PkGame?`. Those adapters are probably typed BaseQuickAdapter subclasses whose element type is already that class, so the second cast changes nothing at compile time or at runtime. The select-service branch also copies `apiModel` into `selectServiceModel2` before passing it to `ApiChangeUtils.getInstance().changeServerApi`, which is a pointless alias.

The one case I need to check carefully is the gift branch. There the lookup goes through the `adapter` parameter, which is typed `BaseQuickAdapter<*, *>`, but it is already cast to GiftItemAdapter inside the parentheses. So `getItem` returns GiftInfo as long as GiftItemAdapter is declared over GiftInfo. Removing only the outer `as GiftInfo` keeps the code compiling and keeps the behaviour the comment there describes: it reads the clicked adapter, not `extra`. The casts on `owner`/`extra` and on the `adapter` parameter are real and must stay. Only the casts on the returned items go.

I can rely on nullability here. `getItemOrNull` already returns a nullable element, so the explicit `FamilyMemberInfo?` and `SelectServiceModel?` declarations still match. The existing null checks then behave as before: `if (familyMemberInfo != null)`, `selectServiceModel?.let` and `if (pkGame != null)`. `getItem` on the gift adapter stays non-null, exactly as the cast implied.

The same cleanup makes sense in the sibling listeners. That covers GiftItemClickListener, FriendChildClickListener, both CallbackDispatcher classes and the Runnable that reads `fragment.binding`. Once their casts are gone, their entity imports (GiftInfo, FriendInfo, CommentReplyBean and others) become unused and should be dropped. In this file I need to check whether imports such as FamilyMemberInfo, SelectServiceModel, GiftInfo and PkGame are still needed. They probably still are, because the local variables keep their explicit types. No test should see a difference. A check, if any, would confirm three things: an out-of-range position still does nothing in the nullable branches, the selected service is still passed to `changeServerApi` before the relaunch, and the project builds without cast warnings.